On the wallet screen, observers pile up each time the screen's setup code runs again for the same fragment or view. The wallet state observer registered against the fragment keeps getting added alongside earlier ones, and the refresh observer on the view lifecycle is also registered more than once per view. The result is duplicate callbacks and repeated refreshes and handling for a single emission. Each subject should have exactly one active observer per owner.

Right now, when no recent purchase type is stored in the prefs, the code calls walletState.observe with the fragment itself as owner and a new ResultObserver. Because the owner is the fragment rather than the view, every re-run of this setup path stacks another observer that lives until the fragment is destroyed. Separately, refreshSubject.observeWithSwapped is called with viewLifecycleOwner and a fresh LiveDataCallbacks every time the later setup block runs. If that block runs more than once for the same view, the same emission reaches several callbacks, each holding its own hasTicketActivated ref.

For walletState, the simplest fix is to call removeObservers(this@WalletFragment) right before observing. That clears anything this fragment registered earlier, and the new observer replaces it. For refreshSubject I can't take the same approach as easily, because observeWithSwapped is a wrapper and I'd need to confirm it registers directly on the LiveData under that owner. So I'll keep a nullable LifecycleOwner field that remembers which owner already has the refresh observer, and register only when viewLifecycleOwner differs from it. The comparison is by identity. A new view after the fragment returns from the back stack gets a new owner and is registered again, and the old owner's observer is removed automatically when its view is destroyed. One edge case: hasTicketActivated is recreated on each call, but the kept observer holds the first ref, which matches the comment saying the flag persists across emissions. Note also that removeObservers removes every observer owned by the fragment on walletState, so if any other observer on walletState uses the fragment as owner, that still needs a check.

A test should run the setup twice on the same view and assert a single refresh callback per emission and a single ResultObserver delivery. It should also recreate the view and assert the observer is registered again.